Several frame-editing screens crash in common situations. Opening a screen before the list screen has created its interstitial ad fails on a null reference. Picking a background photo can crash when the gallery query returns no cursor, no row, or no file-path column. Large camera photos can exhaust memory when decoded at full size. The screenshot toast also passes a raw duration number rather than a toast constant. The screens should open and handle picked images without crashing, and large photos should load at roughly screen size.

Right now onCreate calls squarekolaspagecercevelist4.interstitial.isLoaded() directly. That static field is set on another screen, so if this activity starts first the field is probably still null and the call throws. The comment already says the ad is optional, so I will add a null check before isLoaded and leave the existing rule in place: show the ad only when it has loaded. The screenshot toast passes 2 as the duration, which is not one of the Toast constants. Toast.LENGTH_LONG expresses the intent.

In onActivityResult the code calls moveToFirst without checking its result and reads the column index blindly. A null cursor, an empty result, or a provider that lacks MediaStore.Images.Media.DATA would all crash there. I will return early in each case and close the cursor on the paths where one exists. The bigger risk is decodeFile on a multi-megapixel photo. The image is scaled down to the screen width afterwards anyway, so I will read the bounds first and set inSampleSize to outWidth divided by b, which is probably the screen width this method scales to. The later scaling code then works on a smaller bitmap.

Edge cases: when the photo is narrower than b, the quotient is 0, and the decoder treats that as no subsampling. When the bounds pass fails, outWidth is negative. The second decode may then return null, so I will return on a null bitmap as well. It needs a check that b can never be zero here. The same fix belongs in tmodel2, tmodel4, tmodel10, ktmodel10 and the other model screens. A test should cover opening the screen with a null interstitial, a cursor with no rows, and a large image that loads without running out of memory.